The generated navigation argument classes write Parcelable and Serializable values into bundles with a redundant explicit cast wrapped around `Class.cast(...)`. This adds noise and draws redundant-cast warnings. The bundle-writing code should be cleaned up across all of these classes, with no change in behaviour.

In `toBundle` of `RateMyRideDialogArgs`, the `uiModel` value goes through `Parcelable.class.cast(rateMyRideUiModel)` and then an extra `(Parcelable)` cast. The Serializable branch has the same doubling with `(Serializable)`. `Class<T>.cast` already returns `T`, so the outer casts do nothing and only produce redundant-cast warnings. Dropping them leaves the same types at `putParcelable` and `putSerializable`, so overload resolution and runtime behaviour stay the same. I keep `Class.cast` rather than a plain cast because it keeps the checked conversion the branches rely on. If `RateMyRideUiModel` were a final type that did not implement the interface, a bare cast could be rejected at compile time.

The edge cases stay intact. A null `uiModel` still takes the Parcelable branch, because the branch condition explicitly checks for null. A type that is neither Parcelable nor Serializable still throws `UnsupportedOperationException` with the same message. The same pattern repeats in the other Args and Directions classes, such as `TicketsFragmentDirections` and `ActivateTicketNowFragmentArgs`, so they get the identical edit. Existing bundle round-trip tests should still pass, covering a null value and a non-null value.